The code is full of explicit casts on findViewById results, for example (TextView) on the change-passcode dialog's views. They are redundant now that findViewById is generic, and linters flag them as noise. The casts should be dropped so the lookups read cleanly, with the same behaviour.

In the change-passcode dialog, each view is fetched from textBoxDialogJLG with findViewById and then cast explicitly: the title TextView, the access-code EditText, and the positive and negative button TextViews. The method is generic, so Java infers the return type from the declared local variable. That makes the casts redundant. They add clutter and draw "redundant cast" warnings. Removing them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I'm keeping the explicit local types (TextView, EditText) and not switching to var. Those types are what drive the inference, and they document what each id is expected to be.

The same cleanup applies to the other screens, such as the warning, main, data-matrix scan, tips and BTAR "more" screens. There the lookups go through the activity, through an inflated tab view, or through a fragment's root or toolbar. No test is needed beyond a successful compile and a quick check that this dialog still opens, reads the access code and responds to both buttons.